On a friend's home page, the post list shows 20 posts at first and offers a footer for loading older ones, plus a header that refreshes. After a refresh that finds nothing new, the footer should still fetch the remaining older posts. Nothing checks this today, so a refresh could quietly break paging without anyone noticing.

I want a UI test in FeedTest for the J66 behaviour. It should create 21 posts as user 13800000002, with "最早" posted first, and then open that user's home page through homePage(10002L, "李四"). The first page should fill to 20 rows. Next, the test taps the header view, which is row 0 of the list adapter, to trigger a refresh. It waits until the header's dynamic_title text goes back to the dynamic_refresh string, so I know the refresh has finished and found nothing new. Then it taps the last adapter row, the footer, and waits for 21 rows. Row 20 must be "最早".

The risky case is a refresh that returns no new items. That path could reset or clear whatever paging state the older-posts request depends on. I am reasoning about this, not stating it as fact, so the test is what will tell. Waiting on the header title text is steadier than a fixed sleep. Checking the text of the oldest post, and not just the count, proves the request really continued past the first page and did not simply repeat it. No production code needs to change for this test.